Right after building a new SmartCleanDetailsFragment, getFragment() can still return null if the fragment is collected before it is returned. It should always return a live fragment, either the one still held or the one it just built, because callers expect it to exist.

Today getFragment() reads smartCleanDetailsFragment?.get() to decide whether to build, then reads the weak reference a second time for the return value. The freshly built fragment lives in a val scoped to the if block, so by the return nothing strong points at it and the collector may clear the reference. The same gap exists when a fragment is already held: the first read sees it, the second may not. The method can therefore hand back null even though it just built or found a fragment. I'll read the reference once into a local var, replace it with the new instance when it is null, and return that local. The local is a strong reference, so the result can no longer be null.

I prefer this to wrapping the second read in a retry, which would still race. The sibling components (MessMakerSurveyUIComponent, ScheduleCenterComponent, SmartCleanOverviewUIComponent) share the double-read pattern and get the same fix, and the overview one also needs setComponent on the new fragment. Behaviour on an empty assetIds is unchanged: first() still throws NoSuchElementException. A test should check that repeated calls return the same instance while it is held, and that the first call returns a non-null fragment with its component set.